The typeface fields and accessors are spelled "Bermeno", but the font is Barmeno. The asset files are "Barmeno Bold.ttf" and "Barmeno-Roman.ttf", and the apply methods are named applyBarmeno…. This mismatch makes the code confusing to search and read. All references should use the correct Barmeno spelling consistently.

Today CONSTANTS exposes static fields mBermenoRomanFont and mBermenoBoldFont. DalroniaApplication.inIt loads these typefaces from the Barmeno assets and copies them into CONSTANTS. Adapters and fragments then read them when styling text, for example CoffeeShopAdapter setting the address, header, city and distance TextViews in its view holder. The application class also keeps private copies with getmBermeno…/setmBermeno… accessors, yet its applyBarmenoBoldFont and applyBarmenoRomanFont methods already use the right spelling. The problem is purely naming: nothing behaves wrongly, but the misspelling hides the link to the font files.

I'm renaming rather than adding correctly spelled aliases. Keeping both names would leave two fields that must stay in sync and keep the typo alive. Because these are public static fields and public accessors, every reader has to be updated in one go. That includes this adapter, CoffeeShopDetail, SlideShowFragment, ProductDetailFragment, ProductAdapter, CategoryAdapter and ProductFragment. Any other callers, probably including XML-free helpers, still need a look. A clean compile is the main check, and styling should look the same on screen.